In NovelSelectorPage, the field that holds the bundle passed to the constructor is called `arguments2`. The name says nothing about what it holds. The page reads book keys from it, such as the book id, serial id and number, content-provider id, pay-auto flag and the local-novel flag. A reader of the prefetch code has to trace back to the constructor to learn this. The field should get a name that says it carries the book's arguments, and every use and the comments that mention it should follow. Behaviour must stay exactly the same.

The constructor passes the incoming Bundle to the superclass and also stores it in a package-private field named `arguments2`. It then builds the theme style, calls `readArguments` on that field and calls `buildLayout`. The field is read again later. `updatePrefetchProgress` pulls "book_id", "book_serial_id", "book_serial_num", "book_import_src_cp_id" and "book_pay_auto" from it. `doPrefetch` reads "key_local_novel" and, in its non-local branch, "book_id", "book_serial_id" and "book_serial_num". The trouble is the name. "arguments2" only hints that a second copy of the arguments exists and gives no clue that the field is where the prefetch logic finds the current book's identifiers.

I am renaming the field to `bookArgs`. The keys it is read for are all book keys, so the name matches how it is used. I considered dropping the field and reaching for whatever the base class keeps from the `arguments` parameter. I am not doing that, because I have not checked whether `NovelSettingPageBase` exposes that bundle. Its lifetime could also differ from this field's, which must stay valid after construction for the prefetch calls. A pure rename keeps the same object reference and the same initialization order, so the risk is lowest.

The field is package-private, not private. Before renaming I need to search the package for any other class that touches `arguments2` directly. Nothing in the task says another file changes, so I expect no such access, but I will still confirm it by searching rather than assume. Reflection or string-based lookups of the field name are unlikely. A quick grep for the literal "arguments2" across the project will settle that as well.

Two comments refer to the old name and need updating. One is the note above `updatePrefetchProgress`, which says it needs `prefetchTipView` and the argument bundle. The other is the constructor's comment about the bundle, style and `readArguments` having to come before `buildLayout`. Those comments state ordering constraints, so they have to name the new field correctly or they become misleading. The bundle keys themselves stay as they are, and so do the null-handling and the default of false for "key_local_novel". Only the Java identifier changes.

No behaviour changes, so a test does not need new assertions beyond what already exists. The useful check is that construction with a bundle holding the book keys still leads `doPrefetch` and `updatePrefetchProgress` to read the same values. For example, a local-novel bundle takes the local branch, and a non-local one looks up the cache info by the given "book_id". Compiling the project is the main guard that no stale reference to the old name remains.